The one-time offer screen does not close itself when the offer ends. If its countdown runs out, the user buys, or the sheet is dismissed, the activity stays open behind it. The screen should finish whenever the offer closes, for any of these reasons.

Today `onCreate` checks the stored end time, logs "onboarding_lifetime_offer_shown", and sets `OneTimeOfferContent(endTimeMillis = endTime)` as the content. That composable only receives the end time. It has no callback back to the activity, so the offer can finish its countdown, complete a purchase or be dismissed while the activity stays on screen. I could add a timer in the activity and watch purchase state here, but that would copy logic the offer UI already owns.

Instead I'll render `PromoComponents.PremiumUpgradeScreen`. It takes the same end time plus a close lambda, and I pass `::finish` as that lambda. This entry point is called with a leading `0` and an explicit `currentComposer`. That form is unclear to me, probably a flags value and the composer argument it expects, so I still need to check its signature.

The check and the countdown use the same end time, which the existing comment says is deliberate, and that stays true. `OneTimeOfferContent` may still be used elsewhere, which needs a look. Tests should confirm that timer expiry, a purchase and a dismissal each finish the activity, and that the analytics event is still logged once.